The profile picture tests only cover the happy path: the user picks an image, it uploads, and the screen ends up awaiting approval. Nothing checks what happens when the upload itself succeeds but reloading the technician's profile afterwards fails. In that case the user should not be stuck on a dead screen. They should land back on the upload guidelines with the upload button enabled so they can try again, and the server should still have recorded the picture as submitted. A regression test should guard this behaviour.

Today the single test, pickedPictureIsUploadedAndAwaitsApproval, does everything inline. It signs in, switches the bottom navigation to the profile tab, taps the avatar to reach EditProfilePictureActivity, goes through the guidelines with the camera allowed, and waits for the ACTION_GET_CONTENT picker intent. It then writes a 600 by 600 PNG into the cache directory, feeds it back as the picker result, and waits up to 40 for ScreenState.PENDING_APPROVAL. A second scenario needs the same navigation and the same pick, so I'll split the flow into two private helpers. openPicker returns the activity and the picker intent. pick takes both and delivers the image. Keeping them separate matters because the failure has to be set up between opening the picker and picking, after the initial profile load has already succeeded.

To make the reload fail, I'll use the StandIn backend and overwrite the technician's "rank" with "high", a value the app probably can't parse. The first load goes through with valid data, and only the reload after the upload breaks. I'd rather corrupt one field this way than fail the upload request itself, since the scenario I care about is a successful upload followed by a failed profile refresh.

The new test, uploadCanBeTriedAgainWhenTheProfileFailsToReload, waits on two things together. StandIn's data must contain "profile_picture_status":3, which shows the upload reached the backend. The btnUploadTechPic button must also be enabled again. After that it asserts the screen state is UPLOAD_GUIDELINES rather than pending approval. Waiting on both conditions avoids a race where the button is checked before the upload round trip has finished. The existing happy-path test keeps its behaviour and just calls the helpers.